The grid test in AppTest checks the app labels by joining them into one semicolon-delimited string and then splitting or substring-searching it. This is hard to read and fragile, because one label that contains or ends with another can match by accident. The test should check the exact labels shown in the grid and click the "Alpha" tile in a clear, direct way.

Right now the test walks the RecyclerView children, reads each txt_app_name, and appends "label;" to a StringBuilder. It remembers the child whose label is "Alpha" in a nullable View. It then counts Alpha by splitting on "Alpha;" and checks Beta and the app's own name with contains on the joined string. That is indirect. A label such as "XAlpha" or "SuperBeta" would satisfy these checks without being the exact label. The nullable alpha reference also gives a bare NullPointerException if only a label like "XAlpha" matches, instead of a clear failure.

I'll collect the labels into a List<String>. Collections.frequency then asserts exactly one "Alpha", and List.contains checks for "Beta" and the app_name string using exact equality. For the click, labels.indexOf("Alpha") gives the child position, because the list is filled in child order. That removes the separate View variable. The frequency assertion runs before the click, so a missing Alpha fails with a readable count mismatch before indexOf could return -1. The other assertions stay the same: span count 4, child count 3, and the started intent's package and ACTION_MAIN. This needs imports for ArrayList, Collections and List. The production code does not change.